The test Javadoc points to an outside tracker through labels like "issue 10, job 5" and "Job 5:". These labels mean nothing to anyone reading the code without that context, and they go stale. The comments should describe what each test covers and leave out the tracking labels.

In SpeedScanTest, the class Javadoc opens with "LAN device scan (issue 10, job 5)". The Javadoc on lanScanListsTheNeighboursWithVendors starts with "Job 5:". SpeedDiagnosisTest uses the same pattern with "issue 10, job 6" and "Job 6:". The rest of the SpeedScanTest class comment already says what the test checks: the loopback setup with the phone at 127.0.0.5 behind the gateway 127.0.0.1, the NetBIOS probes, the neighbour table, and the OUI vendor lookup. So I only need to remove the parenthetical and the leading "Job N:" and capitalise the word that is now first ("Network tools → …").

I'm keeping the change to comment wording only. I won't rename the tests or restructure them. The other speed tests probably use the same labels, so I'll search for "issue 10" and "Job " across the test sources to catch them all. No behaviour changes, so no new test is needed. I'll just check that the suites still compile and run.